The check-up reminder test carries its own copy of the polling loop to wait out the deletion, because the shared wait helper cannot be made to move time slowly enough for the Undo snackbar to still be showing. One shared wait should serve both cases.

Today the delete-then-undo test polls until "Glucose test" leaves the list. Each pass checks a 60 s wall-clock deadline, advances the main looper by 16 ms with idleFor, and sleeps 10 ms. It does this by hand rather than calling AppDriver.waitUntil, because that helper calls idle() on every look, and that probably lets the clock run far enough to push past the snackbar's 4 s before Undo is clicked. Apart from the step, the loop duplicates waitUntil exactly: same deadline, same sleep, same kind of message.

So I'll give waitUntil an optional step, defaulting to 100 ms, and have it advance the main looper by that step instead of calling idle(). The test then calls it with a 16 ms step, and its Looper import goes; AppDriver needs Looper and Duration imported, which I still have to check. Keeping the inline loop would leave two copies of the timeout logic to drift apart. The catch is that every existing waitUntil caller now moves in fixed 100 ms steps instead of idle(), so I'll look over those callers and run their tests. The test should still show Undo bringing the glucose test back and the "Check-up removed" message clearing.